Coroutine and composable code across the project returns or passes an unclear `hz7.a` wherever the unit value is meant. Readers can't easily tell it means "no result". The code should use Kotlin's standard unit value everywhere, so intent is obvious and interop with Kotlin types is direct.

In this file, the suspend helper walks the parent chain, calls `parent.H` with the coordinates and an `ee` provider, and passes `COROUTINE_SUSPENDED` straight back. Any other result is dropped, and it falls through to return `hz7.a`. The comment there names `hz7.a` too. The same value shows up in many other places: `resumeWith` arguments, composer effect keys, the `unit` locals in lambda `w` methods, and the returns of restartable composables. `hz7.a` is an unclear name for what is plainly the unit result. I'll use `kotlin.Unit` and `Unit.INSTANCE` directly. I won't wrap it in a local helper, because another alias would only move the obscurity somewhere else.

Each touched file needs the `kotlin.Unit` import. Comments that mention `hz7.a` should be reworded, and locals typed `hz7` become `Unit`. I still need to check whether anything compares against `hz7.a` by identity, and whether `hz7` still has any callers. Swapping the value is only safe if `hz7.a` really is the same object as `Unit.INSTANCE`. That is probably true, but I should confirm it. A test should pin down that the helper still returns `COROUTINE_SUSPENDED` when `H` suspends, and returns `Unit.INSTANCE` otherwise.